When the final database commit in synchronizationComplete fails, the failure is only logged and the caller is told nothing, so the synchronization looks successful even though no changes were saved. A commit failure should be reported to the caller, while still logging it and closing the connection.

Right now synchronizationComplete drops the staged profiles and categories, clears ProfileAttributeCache, and then calls m_connect.commit(). Any Exception, including a SQLException from the commit, goes to one catch block. That block traces the error and calls StandardExceptionParameters.logException. The lines I have show nothing being rethrown from it. The finally block still closes the connection. The result is that a failed commit is hidden: the caller goes on as if the data were stored.

I'll add a catch for SQLException ahead of the general one. It does the same tracing and logging, then throws an unchecked IllegalStateException that wraps the original, so the cause is kept. An unchecked exception is probably needed because the method signature comes from ChangeSynchronizer and may not declare SQLException; that still needs a look. The general catch stays as it is for other failures. I'll update the comment so it says the failure is reported, not only logged. A test should mock a failing commit and check three things: the IllegalStateException is thrown with the SQLException as its cause, the caches are already cleared, and the connection is still closed.